The player-data record reader fills in the current item entry with field names that don't say what the values are. Names like stateA, stateA1…stateA6, param, attr2, item, content and ownership, and the scene, menu and unit sub-objects, use names that don't match what the server sends. Other readers of the same item layout already use different names, and the bag-list reader is meant to follow the same layout. I want this reader to use the same meaningful field names and the same field order as those readers, so item data is read and handled the same way everywhere.

Today the codec writes the profile's sessionKey and score, then progress and lives. When pendingAction is 1, it reads an item entry into GameState.currentEntry. The entry has a slot id, an optional icon image when the length is positive, three UTF strings, six bytes, an int and nine booleans. Then comes one signed byte widened to short, then a tail chosen by a switch on the first of those six bytes. The tail differs for values -1 to 4 and is empty for any other value. The wire format itself is fine. The trouble is that the names the bytes land in are guesses. They also disagree with ItemListLoader, which reads the same item block and is moving to names like kind, quality, stage, exp, selected, locked, requirement1 to requirement6, hidden and damage.

The core of the problem is that the names were assigned positionally, and assigned wrong. The byte that drives the switch is really the item's kind, not its category. The category, tier, quality, stars and stage follow it, then exp as the int. The second and third strings are the tag and the subtitle, in that order, so the current code stores them swapped. In the kind-2 block, the first short is a weight and power is the second. Then come baseScore, bonusScore, an int price and a byte rank. The code now puts power one slot early and labels the rest resistance, critChance, dodge, accuracy and petLevel. The scene, menu and unit sub-objects and the fields on the entry that hold them (anim, info, frame, and mode for kind -1) need the same alignment.

I'm fixing this by renaming and reordering the assignments to match the wire order. The count and width of every read stay exactly as they are. I could leave the reader alone and add a translation layer, or give the entry parallel fields. But that would leave two vocabularies for one layout, which is the confusion I want gone. The bag-list reader for request 3001 reads the same block in the same order with the new names, apart from an extra quantity int after the slot id, so matching it directly is the simplest choice. The write side changes from profile.sessionKey to profile.name. MapStateSaver and ItemListLoader make the same switch, so the profile field itself is probably being renamed. That still needs a check.

Several behaviours must not move. The icon is still read only when the length is greater than zero. damage is still a signed byte widened to short, so it stays within -128..127. Kinds outside -1 to 4 still end the record with no further reads. Within kind 1, only scene states 4 and 5 read the extra menu or unit block, and other states leave save and unitInfo unset. The ignored reads, such as the skipped shorts and bytes, have to stay in the same positions, or every later field will shift.

Because the fields on ItemSlot, SceneObject, Menu, UnitInfo2, the kind-2 info object and the profile change name, every user of those fields needs updating. That covers the screens that show tag versus subtitle, anything that branched on category when it meant the switch byte, and anything that read power. Those callers still need a look once the rename lands, since a swapped tag and subtitle would compile cleanly and only look wrong on screen.

A test should feed a known byte stream for each kind. It should check that the second string lands in tag and the third in subtitle, and that the first of the six bytes selects the tail. For kind 2, the second short should be power and the first weight. A kind outside -1 to 4 should consume nothing past damage. The test should also show that this reader and the bag-list reader fill identical fields from identical bytes.